The auth screens (sign in, create account, reset password) each spell out the same outlined text field and the same submit button, which shows a small spinner while a request runs. The reset-password screen has its own full copy of both. Any tweak to how an auth field or the submit button looks or behaves has to be made in several places and can easily drift between screens. The reset-password screen should use the same shared field and button look as the other auth screens, with no visible change in behaviour.

ForgotPasswordScreen builds its email input as an OutlinedTextField. It is full width, labelled "Email", uses the Email keyboard, is single-line and is disabled while uiState is AuthUiState.Loading. Each edit updates the email state and calls viewModel.clearError(). The submit control is a full-width Button that is disabled while loading. During loading it shows a 20dp CircularProgressIndicator in onPrimary, otherwise "Send Reset Link", and it calls viewModel.resetPassword(email). The same blocks are repeated almost word for word in the login and register screens.

I'm moving the field and the button into shared internal composables next to AuthFormColumn, in the same package, so all three screens use one definition. For the field, AuthTextField takes the value, a change callback, a label, an enabled flag, an optional keyboard type and optional supporting text. It hides input when the keyboard type is Password, which fits how the login and register password fields use it. AuthSubmitButton takes the label, the loading flag and the click action.

Here the email field passes KeyboardType.Email, so no visual transformation applies and its look and behaviour stay as before. The button keeps the same text and the same resetPassword call. I'm keeping AuthErrorText and the "Back to Sign In" TextButton as they are. After this the imports for OutlinedTextField, Button, CircularProgressIndicator, KeyboardOptions, size and dp are unused and should go. MaterialTheme, fillMaxWidth and Modifier are still used elsewhere in the file, so they stay.

A UI test should check three things. The email field is disabled and the button shows a progress indicator instead of text while loading. Typing clears the error. Tapping the button calls resetPassword with the typed email.